Avatar loading in BasicUser.loadAvatar relies on an image-loading path whose view-wrapper class has an unclear, unreadable name. It also passes extra display options through a separate options singleton. We want avatars to load through the app's standard image loader. That loader should use the normal Universal Image Loader view wrapper and fall back cleanly. The avatar should not be cleared before loading, as today, and the code should be readable and maintainable.

Today, when avatarUrl is non-null, loadAvatar asks ImageLoadManager.getInstance() to display the small image URL from ImageUrlBuilder2. It wraps the HeadIconImageView in a class with an unclear name, com.O0QDO.QDDQO.QD0QD.QQQ00.QD0QD, passes the manager's default options and two nulls, and ends with ImageOptions.getInstance().build(false). When avatarUrl is null, it sets img_default_avatar_big. The wrapper's unclear name makes the call hard to reason about. I want this call site on the AppImageLoader API, using displayImageWithFallback. The view goes into Universal Image Loader's ImageViewAware, and the extra options come from AppImageLoader.ExtraDisplayOptions.create().setClearBeforeLoad(false).

I'm inferring that the old false flag meant "don't clear before load". I need to confirm that against ImageOptions.build before I rely on it, so the avatar doesn't flash blank while it reloads. The null-URL branch stays as it is. Other callers of ImageLoadManager and ImageOptions probably need the same migration, so I'll search for them. A test should check two things: a non-null URL goes through displayImageWithFallback with the small-image URL and clearBeforeLoad set to false, and a null URL still shows the default avatar drawable.